The view binding classes for the web-view screens use `R$id` imports and references. This is the binary nested-class name, and Java source can't use it that way, so these bindings don't compile cleanly against the generated resource classes. They should reference view IDs through the normal `R` class, as the rest of the module does. The layout-to-view mapping and the missing-view error behaviour must stay exactly as they are.

Right now FWebViewBinding imports `com.zendemex.features.reactivationwebview.R$id` and sets `id` from `R$id.layoutDebug`, `R$id.noInternetLayout`, `R$id.webView` and `R$id.webViewProgressView` before each `ViewBindings.findChildViewById` call. In Java source, `R$id` is not how the nested `id` class of `R` is addressed. The resolvable form is `R.id`. So the fix is to import `R` from the same package and rewrite each `R$id.x` as `R.id.x`. I won't switch to fully qualified names or resolve IDs at runtime with `getIdentifier`. The plain `R` import matches what the other binding classes use, and it keeps the IDs as compile-time constants.

The labeled `missingId` block must behave the same. Each null lookup still breaks out with `id` holding the missing view's ID, and the `INoInternetPlaceholderBinding.bind` call is unchanged. The same rewrite is needed in FPlanSettingsBinding, and in APaymentVerificationWebViewBinding, where `R$layout` also becomes `R.layout` for inflation. The fragments that call `setHideContentOnProgress(true)` probably move to the `hideContentOnProgress` property; that needs a look. A test should inflate each layout, confirm `bind` succeeds, and check that a missing child still reports the right resource name in the exception.